Several classes in the project call string-building and small formatting helpers on CryptoUtils under names that the class does not define, so those callers do not compile. The missing names are mostly variants of the existing append-and-build helpers, plus a few small utilities for joining text, a hash step and URL encoding. I want every one of those calls to resolve and to behave exactly like the helper it mirrors. Call sites should keep their current names and argument orders, so the surrounding code that is being cleaned up can build again.

Until line 377, CryptoUtils already holds the real outlines, including appendBoolsAndStrings, appendLongAndBuild and formatIntPair. Callers elsewhere refer to the same operations under other names, such as appendStrings, appendAll, appendFour, finish, finishWith, finishWithLong, buildId and concat. Those names are not declared, so the build breaks wherever they appear. The files being reworked, such as FtpServer and LocalCertificates, probably reach some of these helpers, but I still need to check which calls come from where.

One option is to rewrite every call site so it uses a single canonical name. That touches many files that are already changing and risks silently changing argument order. I prefer to add thin aliases on CryptoUtils. Where an existing helper does the work, the alias delegates to it: appendBooleans goes to appendBoolsAndStrings, the long-taking appendAndBuild and finishWithLong go to appendLongAndBuild, and buildId goes to formatIntPair. Most of the rest are one-line StringBuilder chains that match the existing outlines, and duplicating them is cheaper than adding indirection.

Overloads need care. appendFields has two forms. One is void, takes a StringBuilder first and appends Object/String/Object/String. The other takes a String first, then an int, and returns a new StringBuilder. Their first parameter types differ, so calls should resolve unambiguously. appendAndBuild also has two forms, (builder, Object, String) and (builder, String, long, String), which differ in arity. Argument order is the trap in concat, because the value comes first but the text is placed first in the output, so (5, "n=") gives "n=5". I'll write that in its doc comment. A null passed as an Object argument is appended as the text "null", as StringBuilder does. hashString computes (acc + text.hashCode()) * multiplier in int arithmetic, so overflow wraps, and a null text throws. urlEncode uses URLEncoder with "UTF-8", which is form encoding, so a space becomes '+'. The checked UnsupportedEncodingException is wrapped in IllegalStateException so callers need no try block.

Tests should pin down the documented examples: buildId(3, 7, "a", "b") gives "a3b7" and concat(5, "n=") gives "n=5". They should also check concatThree ordering, hashString on a small known input, and urlEncode on a space and a non-ASCII character. Both appendFields overloads need a test that confirms which one a call with a builder first and a String first resolves to. For the delegating aliases, each should return the same result as the helper it wraps.